When a scaled button label is shown, the right-hand text on GuiCTBButton appears in the wrong horizontal place instead of at its right edge, drifting more the wider the button is. It should be anchored where rightX is computed, so right-aligned labels line up.

The button computes rightX from the button's x position plus its width minus the text width (divided by 1.5 when textScale is 0.6F), then draws rightDisplay at rightX. Around that draw, the matrix is translated to a pivot, scaled by textScale, and translated back. That pivot is currently rightX+field_146120_f, a full button width further right than the text. Scaling about a point that far off moves the text horizontally by (1 - textScale) times the distance. So with textScale below 1 the label shifts right, and the shift grows with button width. When textScale is 1, nothing moves, which probably explains why the bug only shows with small text.

The fix is to scale around rightX itself, keeping the same vertical pivot. The forward and reverse translations must change together so they stay symmetric. A test, or a visual check, should confirm that at the smaller scale the right label's left edge stays at rightX for buttons of different widths, and that unscaled rendering is unchanged.